Session maps and pair helpers across the service providers and coroutine utilities use the custom `PairFactory` type for simple two-value keys. That type adds nothing over Kotlin's standard `Pair`. We want every caller on the standard type so the wrapper can stop being a dependency and the code reads idiomatically.

In this provider, `sessionMap` maps each open session's id pair to the function that stops it. Its key type is `PairFactory<Long, Long>`, and the file imports that class only for this one declaration. `SecureLifecycleService.newLongPair` and `pairWithRequestId` build these keys, so the map's key type has to match whatever those helpers return. I switch the helpers to return Kotlin's `Pair`, then move this map and the maps in `GroupPresenceServiceProvider` and `VoipServiceProvider` to the same type, and drop the now-unused imports.

Keys stay correct only if lookups use value equality. Kotlin's `Pair` is a data class, so equals and hashCode come from both components. I still need to check that `PairFactory` compared the same way; otherwise stopping a session by a newly built key could behave differently. The coroutine helpers that call `PairFactory.create` move to `Pair` too. A test should start a session, rebuild its key from the same uid and request id, and confirm the lookup finds the stop handler and the stop call removes it.